In the cancellation callback of ProgrammedServicesFragment, the loop variables have cryptic names (`ex`, `ee`). This makes the cancel flow harder to read and review. They should get names that say what they hold, and cancelling a booking should behave exactly as it does today.

In cancelBook, on a "Success" result, the code walks Manager.getManager().user.programmedServices looking for the entry whose idProgrammedExpedient equals selectedExpedientId. On a match it resets selectedExpedientId to -1, hides the detail view and keeps that entry. After the delayed confirmation window is posted, it removes the entry from the list and calls refreshExpedients. The names `ex` and `ee` say nothing about which one is the loop item and which is the match. I'll rename the loop variable to `expedient` and the captured match to `cancelled`. This is the same kind of naming cleanup going on in the address and registration fragments and in the SidusHelper parameters.

This is a pure rename. The loop keeps going after a match and selectedExpedientId is still cleared to -1, and I leave that alone. If nothing matches, `cancelled` stays null and remove(null) runs as before. Both uses, the assignment and the remove call, must change together, or the method won't compile. Building is enough to confirm it. An existing cancel test, if there is one, should still show the entry leaving the list.